Several scan screens and the HTTP response handler compare server error codes against bare numbers: 103 for "ear tag not found" and 0 for success. Every reader has to know what those numbers mean, and they are easy to mistype. The checks should name what each code means, with behaviour unchanged.

In InTransferScanActivity, onRequestError checks whether error.getErrorCode() equals 103. The inline comment 耳号不存在 (ear tag does not exist) is the only hint at what 103 means. When it matches, a rescan prompt is shown unless the activity is finishing, and the generic handling in super.onRequestError is skipped. The same literal 103 appears in the other scan activities: Cow, Information, Transfer, CowWeight, MissingPart, Sell and DeathCow. HttpRequestHandler compares the response "code" with 0. I want one shared definition in the services package, ErrorCode.OBJECT_NOT_EXIST and ErrorCode.SUCCESS, so every screen refers to the same named value.

Each caller only needs the import and the comparison rewritten. The constants must be compile-time int values equal to 103 and 0, so the == comparisons behave exactly as before. A test should confirm those two values, and that a 103 response still brings up the rescan dialog in this activity rather than the default error path.